The helper class and the composables that call it type their function-valued parameters with short, unclear interface names such as kf0, mf0, ag0, wf0 and kg0. The code is hard to read, and it does not line up with callers that already use the standard Kotlin function interfaces. For example, one callback class already implements Function2. Callers must cast or adapt between the two worlds. I want these signatures, casts and arity checks expressed in terms of Kotlin's own function types. Behaviour must not change: same arities, same dispatch order, same results.

Today isFunctionOfArity first checks that the object is a wf0. If it is a kg0, it reads getArity. Otherwise it walks an ordered chain of instanceof tests: kf0 gives 0, mf0 gives 1, ag0 gives 2, and so on. The result is -1 when nothing matches. Throughout the file the same opaque names show up as parameter types. launchCoroutine, runWithContext, withContinuation and runInScope take an ag0 block. SelectionChips, SelectionChipsImpl and LoadingSpinner take mf0 or kf0. Cached composer slots are cast to mf0 or ag0 before being handed on. Two-argument blocks are called through a method named d.

From how they are used, these names line up one-to-one with Kotlin's function hierarchy. wf0 is the marker Function, kg0 is FunctionBase, kf0 is Function0, mf0 is Function1 and ag0 is Function2. The rest of the chain runs through Function21. The d method is the two-argument invoke. Other files moving alongside this one already use kotlin.jvm.functions types: e6 implements Function2, and BoundCallback is becoming a Function0. Leaving this file on the unclear names would keep a mismatch between producers and consumers of the same values.

I plan to import the Kotlin interfaces directly and substitute them in place. The alternative would be thin wrapper or adapter types around the existing names. That would add indirection and still leave casts everywhere, while a straight substitution keeps the bytecode-level contract the same. In isFunctionOfArity I keep the exact order of tests: FunctionBase first, then Function0, Function1 and upward. That way an object implementing more than one interface still resolves to the first match. For example, one implementing both Function0 and Function1 still reports 0, as the comment says. The chain currently has no branch for arity 12: it jumps from Function11 to Function13. The substitution keeps that as it is, so whether a Function12 entry belongs there needs a separate look. It should not be folded silently into this rename.

The edge cases are mostly about preserving exceptions and calls. withContinuation calls checkFunctionArity(2, block) before invoking. That check must still throw ClassCastException for a non-two-argument function, and the call moves from d to invoke. SelectionChips casts getLabel to mf0 before passing it into SelectionChipsImpl, and that cast has to stay in place as a Function1 cast. The entry loop in SelectionChipsImpl pulls an ag0 out of contentMap and invokes it with the composer and 0. The effect handed to vy.o becomes a Function2 cast. The semantics lambdas passed to lz1.a become Function1. The dirty-bit masks and composer group keys are untouched.

Other code has to follow. The callee signatures I pass these values into probably need matching updates: vy.o, lz1.a and sj.l, plus the classes stored in composer slots such as dk0 and v8. Otherwise the new casts will not compile or will fail at runtime. The companion files for the QR scan screen, the well card, BoundCallback and e6 are moving the same way. Any remaining implementers of the old interfaces still need a check so that every cached object actually implements the Kotlin type it is cast to.

A test should cover isFunctionOfArity with a FunctionBase reporting its own arity. It should also use plain lambdas of several arities, an object implementing both Function0 and Function1 (expecting 0), and a non-Function object (expecting false). It should pin the current outcome for 12 rather than assume one. For withContinuation, a wrong-arity block should raise ClassCastException, and the context value should be restored afterwards. launchCoroutine should be exercised with each defaults bit combination so that the Function2 block is still scheduled as before.